When the discover screen's view is rebuilt (for example after returning to it or after a configuration change), a second categories panel is stacked into the container on top of the first. The screen should keep showing a single categories panel however many times its view is recreated.

Today initFragment creates a new pager adapter and, whenever the fragment is added, unconditionally opens a transaction on childFragmentManager and adds a fresh NewDiscovercategoriesFragment from newInstance(). The existing comment even warns that each call adds a new child. The child fragment manager keeps its fragments across view recreation and probably restores them after a configuration change. So running this again on the same host stacks another child into R.id.container. I want to look in the container first with findFragmentById. If a NewDiscovercategoriesFragment is already there, I assign it to newDiscovercategoriesFragment so later code still has a valid reference, then return early. I prefer this over guarding on savedInstanceState because it covers both view rebuilds and restoration.

The early return sits after pagerAdapter is assigned, so the adapter is still rebuilt each time. Only the child fragment is reused. I still need to check whether any code after the transaction in initFragment must also run when the child is reused, since the return skips it. The cast is safe-cast, so a different fragment type in the container falls through to adding a new one. A test should call initFragment twice on the same host, or recreate the view, and confirm the container holds exactly one categories fragment, the same instance as the stored field.